The meanings dialog declares its list of meaning identifiers as a list of Card objects, even though the query behind it yields identifier values. It also forces the result through an unchecked cast. The list's declared type should match what the query returns, so the dialog's code stays type-correct and has no misleading cast.

Right now `mIdList` is declared as `List<Card>` and filled from `mIdQuery.getResultList()`, wrapped in `ObservableCollections.observableList` and cast to `(List<Card>)`. The name and the query both point to meaning ids. So the elements are probably integers, not `Card` entities, and the cast only hides that mismatch until something reads an element as a `Card`. I'll check the query text to confirm it selects an id column before I commit to `Integer`.

My fix is to declare the field as `List<Integer>` and drop the explicit cast. I rely on the generic inference of `observableList` against the raw `getResultList()` result. That may still give an unchecked warning, which I accept. The `Collections.emptyList()` design-time branch infers fine. I still need to look at every use of `mIdList` in this class and any binding that expects `Card` elements. A test should run the query and check that each element of `mIdList` is an `Integer` id.